If the RevMob interstitial adapter is invalidated while its RevMob session is still starting, a later session-started callback still tries to load a fullscreen ad through state the adapter has already released. The callback should do nothing for an adapter that has been invalidated, and a test should cover this.

In RevmobCustomInterstitial, onRevMobSessionIsStarted in RevmobAdListener always calls session.loadFullscreen with the context and placementId that loadInterstitial stored before starting the session. Per the comment I'm writing, an adapter that has been invalidated since then no longer has a session. Because the SDK's start callback is asynchronous, it can arrive after onInvalidate. The unguarded call then either dereferences a null session or loads an ad that nobody will show. The smallest fix is to check `session != null` before loading, so an invalidated adapter loads nothing. I'd rather not try to unregister the listener from the RevMob SDK, because I'm not sure the SDK allows that.

The test extends the existing sequence in HostedCustomEventsTest. It loads placement "r4", calls onInvalidate right away, fires onRevMobSessionIsStarted on the fake session, and then asserts that the session's lastFullscreen is still null. The expected callback list stays unchanged, which shows the invalidated adapter reports nothing at all, not even a failure. This needs the assertNull import.